In the radio activity, the field that holds the app-name string resource id is called `defaultColor`. It sits next to the real color fields, which makes it easy to misread as a color and misuse. It should be renamed to reflect that it is an app-name resource id, with behavior unchanged.

Today `defaultColor` starts at -1. During setup it is filled once from `AppName.getDefaultId(this)` while it is still -1. Later it is passed to `AppName.get` in two places that build the `R.string.listening_to` share text. The comment above the check already says the value is for the share fallback text. So the field is an app-name resource id, not a color. Because it sits directly above `primaryColor`, `secondaryColor` and `toolbarColor`, it reads like one of them, and someone could reasonably try to use it as a color.

The fix is a pure rename to `appNameRes`. I keep the -1 sentinel, the lazy fetch and both call sites exactly as they are. I'm only changing the name, not the type or the initialization logic. I should probably search the project for other uses of the field, since it is package-private. A test would only need to confirm that the share text still includes the app name.